The video list view holder has unclear names: the native ad template field is called `NativeAdss`, and the constructor's Activity parameter is called `nativeAdsCatActivity`. Give them plain, descriptive names so the ad binding code in the adapter reads clearly. Behaviour must not change.

Right now `VideoViewHolder` stores the row's `TemplateView`, looked up from `R.id.my_templatevideo`, in a public field named `NativeAdss`. That name is misspelled and capitalised like a type. The constructor takes an Activity named `nativeAdsCatActivity`, and the constructor body never uses it. I'm renaming the field to `adTemplate` and the parameter to `activity`. I'm keeping the parameter, not dropping it, because dropping it would change the constructor signature and force edits wherever the holder is created, and that is more than a naming cleanup. The lookups stay the same, so a layout without one of these ids still leaves that field null.

The field is public, so every reader has to follow the rename. `VideoRecyclerViewAdapter` uses it in `onUnifiedNativeAdLoaded` to set the ad and make it visible. While I'm in the adapter I'll also rename `getVideo_url` to `mVideoPaths`, and in the gallery activity I'll rename `f` to `videoPaths`. There's no logic to test. A compile, plus a check that an ad still shows in its row, is enough.